The sampled-out launch test in IMQATest is slow and indirect. It logs a line, sleeps six seconds, then checks that nothing reached the collector. That wait slows the suite, and the check can pass even when gating is broken. When sampling turns the SDK off, the test should say so directly and fast: telemetry is off, no span is made, and web pages are told the SDK is deactivated.

Today sampledOutLaunchSendsNothing sets the sample rate to 0.0, starts the SDK, and asserts that getSendTelemetry is false and that TelemetrySpans.startSpan returns null. Then it calls IMQALog.info, sleeps 6000 ms, and scans COLLECTOR.received() for any name starting with "sampled-out". That last step proves absence only by waiting. If export is slower than the sleep, the test passes no matter what, and it adds six seconds to every run. The log path is better tested on its own with a positive await, which is probably what the new IMQALogTest does.

I'll rename the test to sampledOutLaunchKeepsTelemetryOff and keep the two direct assertions. I'll drop the sleep and the collector scan, and replace them with a state check that returns at once: JavaScriptInjector.getSessionInfoJson() should carry "__imqa_deactivated" set to true. That is the signal a WebView page sees when the SDK is off. JavaScriptInjectorTest covers the other side, checking the key is absent on a normal launch. Both together pin the flag to the sampling decision. The COLLECTOR and IMQALog imports go away, and JSONObject and JavaScriptInjector come in.